The Christmas onboarding screen has no test coverage, even though the other Christmas screens are already covered in the same test class. We want a test that opens the intro for a user who has not started the event. It should confirm that the toy counter hides and the button reads "Start". It should also confirm that tapping the button marks the event as started and closes the screen, so regressions in this entry flow get caught.

The Christmas screens test class already exercises the congratulations, prize and tree activities, for example checking which toy drawables appear. Nothing drives ChristmasOnBoardingActivity, and that is the screen that flips the "Christmas started" preference. I'll add a Robolectric test. It resets getChristmasStartedPreference to false and builds the activity through its companion createIntent with the application context. The setup probably loads state asynchronously, so I use the class's existing waitFor helper until count_toys becomes GONE, rather than asserting right away. Then I check that btn_start shows the start string, using the text helper.

Next, performClick on btn_start. The preference should then read true and the activity should be finishing. Resetting the preference at the start matters because earlier tests in the run may have left it set, and the assertion would then pass for the wrong reason. I'll keep the assertions to the preference and isFinishing, not any started intent, because I still need to check what the activity launches on start. The onboarding import is the only other edit this file needs.